After a recreated map screen's route is deleted by tapping its panel, nothing checks that reopening the directions drawer still shows the previous start and end. Nothing checks that swapping them and generating again gives a route from the old end either. The routing tests should cover this so the drawer keeping its state is protected against regressions.

The current test in RoutingTest routes from A to C and recreates the activity. It then taps the routing info panel and checks that the route's points are empty and the info view is gone. It stops there. What the user does next is untested: reopen the directions drawer, expect the same ends, swap them, and route back. I think the state of the drawer's from/to fields could quietly be lost on recreation or on deletion, so I want the test to cover it.

I'm extending the existing test instead of writing a new one. It already has the recreated activity and a deleted route, and it renames to say so. That matches how NavigatorTest folds cancel into the recreate test. After clicking open_gl_circle, the test asserts the drawer shows "46.05, 14.5" as the start and "46.06, 14.51" as the end. Clicking get_directions_drawer_change should put the old end in the from field. Clicking generate should produce a new route whose first point is at C. awaitNewRoute gets a 20000 limit because routing runs in the background.